When a tribe member sends an image, the picture never appears in the tribe's conversation for the other members. Text messages in the same tribe arrive normally, but image pushes are lost on the way in. Members expect a teammate's screenshot or photo to show up as an image message in the tribe chat, with a file name built from the file hash and its extension, just as a one-to-one image does. This should also be covered by a screen test, so the problem does not come back quietly.

The packer that decodes tribe image pushes reads `msgContent` with `getJSONObject`. That only works when the field is a nested JSON object. The server probably sends it as a JSON string that holds the object, the same shape the fake server uses when it sends the image fields as one escaped string. In that case `getJSONObject` throws. The push is then dropped and no image message reaches the tribe conversation. After parsing, the packer builds the file name from the hash and `fileextend`, so a push like this should end up as "abc.png".

I want the packer to accept both shapes, not switch from one to the other. It tries `optJSONObject` first. If that returns null, it parses the string value with `new JSONObject(obj.getString("msgContent"))`. Pushes that already carry a real object keep working. If the field is missing or is not valid JSON, the packer still throws, so I should check how the caller handles that failure, as it did before.

The screen test logs Alice in and has the test server send a tribe image from Bob with the `InetPush.TRIBE_MSG_IMAGE` type. It then waits on the conversation service for the "tribe" + TRIBE conversation. It passes when the latest message has sub-type `IM_WW_IMAGE` and its content contains "filename=abc.png". That checks the push is decoded and also lands in the right conversation with the file name derived from the hash. The fake server probably needs a way to send tribe messages with an explicit type, which still needs a look.